The reset-password screen's view binding mixes two ways of calling the binding helper. Some calls use descriptive methods, and others use one-letter ones (`Utils.c`, `Utils.a`) whose meaning is unclear. This file, and its sibling binding classes, should use the descriptive ButterKnife helper API throughout, so that every field lookup says plainly what it does. The behaviour must not change: each required view is still found by id, checked against its declared type, and given the same error description. Readers and later maintainers should be able to follow the binding without guessing what the short helpers do.

The constructor of `UserResetPwdActivity_ViewBinding` binds ten fields from `source`. For clickable views it already calls `Utils.findRequiredView`, keeps the result in a per-view field (`btnResetPwdView`, `ivOldPwdClearView` and so on) so `unbind()` can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onInnerClick(v)`. The typed assignments go through two terse helpers instead. `Utils.c(source, id, description, Class)` fills the plain fields: `rl_old_pwd_home`, the three `EditText`s and the two tip `TextView`s. `Utils.a(view, id, description, Class)` fills the fields for views that were just looked up, such as `btnResetPwd` and the three clear-icon `ImageView`s.

The problem is readability and consistency, not behaviour. The same statement reads `findRequiredView` on one line and `Utils.a` on the next. Nothing in the names says which call looks a view up and which only casts one, so a reader has to infer it from the argument shapes. The argument shapes are enough to tell them apart. `c` takes the `source` and a class, which is the find-and-type-check form. `a` takes an already-found `View` and a class, which is the cast form. The sibling bindings follow the same pattern, so I am confident `c` maps to `findRequiredViewAsType` and `a` maps to `castView`.

I will switch each call to the descriptive name and keep every argument exactly as it is. That means the same `R.id` constant, the same description string such as "field 'etOldPwd'", and the same target class. I could instead leave the short names and add comments explaining them, but that keeps two vocabularies in one file and does nothing for the other bindings. I could also rework the binding structure, for example by dropping the separate cast after `findRequiredView`. The present two-step form exists because the clickable views need the raw `View` for the listener and for unbinding, so I am leaving it alone. The retained-view fields, the listener setup and `unbind()` stay as they are.

A few edge cases matter. The description strings feed the error message when a required view is missing or has the wrong type, so they have to stay character-for-character identical. The clickable views use a different description in the find step ("field 'btnResetPwd' and method 'onInnerClick'") than in the cast step, and that distinction must survive. I also need to confirm that the `Utils` class this file imports actually provides `findRequiredViewAsType` and `castView` with these parameter orders. If the import still points somewhere else, it has to change to `butterknife.internal.Utils`, as it does in the other binding classes. The calls to `findRequiredView` and `DebouncingOnClickListener` suggest the import is probably already correct here, but I will check.

The same rename has to happen across the other `_ViewBinding` classes. `IndexSearchActivity`, `JobApplyRecordActivity`, `InquireTopicListActivity` and `MainActivity` all still use `c`/`a`, and some of them also use `b` or `c_2` with `butterknife.c` imports that move to `butterknife.internal`. Any leftover reference to the old helpers elsewhere in the project still needs a search. Once everything uses the descriptive API, the old helpers can probably be retired.

The first test is that the project compiles with no remaining references to the short helpers. Beyond that, a test should open the reset-password screen and check four things. Every bound field is non-null and of the declared type. Tapping the reset button and each clear icon reaches `onInnerClick`. After `unbind()`, the click listeners are detached. And if a layout is missing, for example, `et_old_pwd`, the error message still names "field 'etOldPwd'".